The weather screen looks up its status-bar colour, its six info-tip titles and bodies, and its native ad layout through hard-coded integer resource IDs. Nobody can tell from the code which resource each number means. Those numbers also go stale whenever the resource table is regenerated, which could show the wrong text, the wrong colour or a broken ad slot with no compile error. I want every resource on this screen referenced by name, so the compiler checks the lookups and a reader can see which tip, colour and layout is meant. Behaviour on screen must stay exactly as it is.

Right now `WeatherActivity` uses raw numbers in three places. `initData` passes `getColor(2131100542)` to `l0_2.U` to tint the status bar. Each info icon's click handler calls `showTipPopup` with two `getString` calls on literal IDs: dew, humidity, pressure, rain, UVI and visibility. The native ad loader gets `2131559128` as its layout. None of these literals is tied to a named resource. If the resource set changes, the IDs can shift, and the code would still compile while pointing at something else.

The fix is to import the app's `R` class and use symbolic references: `R.color.player_background` for the status bar and `R.layout.native_ad_weather` for the ad. The sibling weather files are making the same switch. `WeatherAqiView` moves its AQI colours to `R.color`, `Wind` moves its compass strings to `R.string`, and `WeatherCondition2` moves its icons to `R.drawable`. Keeping this screen consistent with them is the point. I considered wrapping the numbers in local named constants, but that only labels the literals and keeps them just as fragile, so I am not doing that.

The tip strings need care. Their IDs sit in a different numeric range from the wind strings, and I reference them through `R.string_tip`, for example `weather_tip_dew_title` and `weather_tip_dew_content`. That is an unusual class name. I still need to confirm that the generated resources actually provide it with those entries, or the build will fail. I also cannot pair titles and bodies by numeric order. For humidity, the title ID (2132017978) is lower than the content ID (2132017979). For pressure, rain, UVI and visibility, the title ID is the higher one. So I map each pair by meaning, title first and content second, the way `showTipPopup` expects.

Nothing else in the file has to move. The click wiring and popup anchors stay as they are. The ad callback still toggles `flAd` between `View.GONE` and `View.VISIBLE`. Only the argument expressions change. The import has to be `com.tools.web.hi.browser.R`, matching the other weather files, so the names resolve against the app's own resources and not a library's.

To verify, a successful build is the first check: it proves every referenced name exists. Beyond that, a UI test should tap each of the six info icons and check that the popup shows the right title and body for that metric, which catches any swapped pair. The weather ad slot should still inflate the same layout. The status-bar colour should match `player_background`. If practical, a quick check that each symbolic ID equals the literal it replaces would confirm behaviour is unchanged.